On the gift screen, picking "Paper" or "E-mail" changes only which button looks selected. The courier and pickup choices, the delivery address and the recipient e-mail field stay as they are. A paper gift should offer courier or pickup plus an address and hide the e-mail field. An e-mail gift should ask for the e-mail and hide the paper options. Without this, buyers are asked for details that don't apply to their gift.

Right now the method that applies a delivery type only sets isSelected on btnPaper, btnCourier and btnPickupYourself, then calls updateTotal. Nothing decides which inputs are visible, so the screen shows the same fields whichever kind of gift is chosen. That method runs every time the type changes, so it is the natural place for visibility to follow subscriptionData.isOnlineGift. When the gift is not online, I show btnCourier, btnPickupYourself, tlDeliveryAddress and edDeliveryAddress. When it is online, I show tlEmailTo and edEmailTo. The showOrHideAll helper from ru.privafen.ui does this over a list in one call, which avoids toggling each view by hand in every click handler.

On its own that would leave the first frame wrong, because the method only runs after a click. So during setup, before loadCountries and refreshViews, I also call it with the current subscriptionData.deliveryType. Then the initial visibility matches the data's starting type.

A test should tap "Paper" with a real touch at its on-screen location, which also confirms the button can actually be reached. After the tap, the courier button and address layout should be shown and edEmailTo hidden, and deliveryType should read "courier". Clicking "E-mail" should bring the e-mail field back for the rest of the payment flow.